The fast purchase screen and the preorder screen no longer build against the shared checkout and form code. The city model, the form length check, the tracking event and the phone-number helper now have different names and call forms. Both screens need to follow these so that they compile and behave exactly as before: city display, name and phone checks, order sending and cart tracking.

FastPurchaseFragment fills ilCity from `it.name` on the chosen city. On btnNext it builds two InputFormCondition.Length entries with `inputLayout` and `minLength` (2 for ilName, 15 for ilPhone) and calls `conditions.isFormValid()` on the array. The cart tracking builds a TrackEvent with `products = arrayListOf(things)`. Those names and call forms no longer match the shared code: the city exposes `title`, Length takes `input` and `requiredLength`, validation is a plain `isFormValid` that takes varargs, and TrackEvent's product list is called `thingUI`.

I only update the call sites. I keep the same inputs, error strings, lengths and flow, and I don't add wrappers that restore the old names. I spread the existing array into `isFormValid(*conditions)` instead of rebuilding it. `requiredLength` probably still means a minimum, like `minLength` did, but I still need to check that. If it is an exact match, the 15-character phone check would reject longer input. CreatePreorderFragment needs the same city `title` switch, and its phone number now comes from the `getPhoneNumber()` extension on the string. A test should pin down three things: names shorter than 2 and phones shorter than 15 characters are still rejected, tapping with no city chosen still sends nothing, and ADD_TO_CART and REMOVE_FROM_CART events still carry the product with quantity 1.